On the groups list screen, loading parent affiliations, local groups, parent schools and recommended affiliations can crash or misbehave. The results come back off the main thread, so the success handlers touch UI-bound state from a background thread. Also, when any of these four calls fails, the loading indicator keeps spinning forever. I want every result and every error delivered on the main thread. I want the loader to turn off after a failure, so the user sees the error instead of an endless spinner.

Each of the four requests in GroupsListViewModel (parentAffiliationAPI.findByFilter, parentLocalGroupAPI.findByFilter, parentSchoolAPI.findByFilter and affiliationAPI.findAll) uses subscribeOn(Schedulers.io()) and has no observeOn. Both subscribe callbacks, the success handlers and apiFailure, therefore run on an io thread. The success handlers probably push into subjects that the view observes, and they may touch adapters or LiveData-like state. Either way, emitting from a background thread is the likely cause of the threading problems. apiFailure passes the throwable to networkService.handleNetworkException and does nothing else. Its own doc comment says the loader is not reset, and that is why the spinner stays up after an error.

The plan is to add observeOn(AndroidSchedulers.mainThread()) to each of the four chains, placed after subscribeOn, and to import the scheduler. That keeps the network work on io and delivers results on the main thread. I could hop threads inside each handler, or let the view observe on the main thread. But the view model already owns these subscriptions, so a single observeOn per chain is the smallest and most uniform fix. In apiFailure I call loaderSubject.onNext(false) after handling the exception, and I update the doc comment to say the loader is reset. Since apiFailure is shared, all four calls get the same behavior. If several requests are running and one fails, the loader still turns off. That is acceptable for now.

Tests should run with RxAndroidPlugins overriding the main-thread scheduler. They should check that after a failing API call, loaderSubject emits false and handleNetworkException receives the error.